The string-backed input stream can change what it returns mid-read. If code reassigns its public string field after reading has started, later reads and available() switch to the new string's bytes while keeping the old cursor. The stream should deliver exactly the bytes of the string it was created with.

Today CadenaLarga encodes lazily. Each read() and available() calls getBytes(), which compares msOrigen to msCadena by reference and re-encodes whenever they differ. Because msCadena is public, any caller that assigns a new string part-way through silently swaps the byte array under an unchanged mlCursor. The result is a stream that mixes positions from two different encodings, and available() can even go negative. I would rather not hide msCadena, since other code probably still reads it. Instead I will make the bytes a final field, encoded once in the constructor with the same default-charset getBytes() call as before. That keeps the encoding as it is now, drops msOrigen and the per-call check, and ties the stream to the string it was built from.

One edge case: a null string now fails in the constructor rather than on the first read. Reassigning msCadena is still allowed but no longer changes what the stream returns. A test should read a few bytes, reassign msCadena, and check that reads carry on with the original bytes, that available() equals the original length minus the bytes consumed, and that -1 comes back at the end.